The UI log tracker has fallen behind the code around it. Screen, tag and login-event callbacks can now hand it null values: a missing click id or name, missing affiliate flags, or no screen info at all. The tracker still assumes non-null values everywhere. It also still refers to the old server-domain holder, the old device-id accessor and the old log-sending component. Bring the tracker in line with these APIs so it builds again, tolerates null callback inputs without crashing, and keeps sending the same logs and configuration to the current common and card servers.

Right now LogTracker implements UiEventSink with non-null String parameters in trackEvent and setTag, and a non-null QuasarixScreenInfo in showScreenInfo. The sink contract now passes these as nullable, so the overrides have to follow. In setTag the click id suffix is built with clickId.isNotEmpty(), which cannot work on a nullable value, so I'll switch it to !clickId.isNullOrEmpty(). A null id then falls into the same branch as an empty one and gets the default string. showScreenInfo reads info.screenId right away, so I'll add an early return when info is null. Without screen info there is nothing meaningful to log.

The nullability spreads inward. setTag passes clickName on to trackAction, so trackAction's clickName becomes String?. trackEvent does the same with its three affiliate flags into sendLoginLogs, so those parameters become nullable too. One edge case I want to flag: sendLoginLogs puts aflado_user_yn and aflmrt_flash_yn into the log list through string templates. A null flag will therefore show up as the literal text "null" in the payload. That payload still needs checking by whoever reads these logs.

The other half of the work is renames in collaborating code. The log sender is injected as WebViewBridgeDefaults and called with sendLog(domain, logs). That role now sits in CookieStore as openPage, which takes two extra boolean arguments, and I'll pass false for both. What those flags mean still needs a look in CookieStore before I settle on that. Domain lookups move from ServiceDomains to EnvironmentHolder. Primary's getDomainName() and getHost() both become CommonServer.host(). Secondary's getHost() becomes CardServer.host() for both secondary config keys. In sendLoginLogs and trackEvent the dmnNm match now compares against CommonServer.host() rather than a separate domain name. I should confirm those two values are equivalent, or the affiliate entry lookup will quietly stop matching. The device-id fallback moves from NLogger.getDeviceId_2() to getDeviceIdentifier(), with its exception handling unchanged.

The logged-in flag in sendLoginLogs currently boxes authManager.isLoggedIn() and casts the result to Boolean? before toYNString(). In the new shape the value comes from authManager.isServiceInspected(), and the cast is to a non-null Boolean. The non-null cast is fine as long as the BOX_BOOLEAN dispatch never returns null; it should, since it boxes a primitive. The choice of accessor changes which state the "logged in" field reports, though, and I want the intended source confirmed before this goes in.

I'm keeping the existing dispatch-through-CallDispatcher2 style and the STLcnt calls exactly as they are. Rewriting those paths is outside the scope of getting the tracker aligned, and it would make the behavioural review harder. For the same reason I'm not adding default values for the null flags. The callers decide what they send, and the tracker only has to survive it.

Tests should cover the following. setTag with a null or empty clickId produces the same tag as the default suffix, and a null clickName does not throw. showScreenInfo(null) makes no dispatch calls. trackEvent with null flags still reaches openPage with the expected domain prefix and false, false. The config map carries CommonServer.host() under the primary host key and CardServer.host() under both secondary keys. When the device id comes back empty, getDeviceIdentifier is used, and an exception from it is logged instead of propagating.